The pull-to-refresh layout used across the app exposes its core methods under unreadable names. These are the calls that check whether a load-more is running, end a refresh, end a load-more, and start a refresh. Every screen that ends a refresh, including the avatar box screen with its car, avatar, bubble, other and zone-effect lists, calls these names. Nobody reading those screens can tell which call ends which indicator, so it is easy to end the wrong one and leave a spinner stuck. The layout's methods and all their callers should use clear, descriptive names, with no change in behaviour.

Today every request callback in this activity opens with the same block. In both onSuccess and onError for each list (carRefresh, avatarBoxRefresh, bubbleRefresh, otherRefresh, zoneEffectRefresh), it tests `l11IlllllIl1l()` on the refresh layout. If that returns false it calls `lI1llllIlI111()`, and otherwise it calls `ll11IlI11I1l()`. Other screens show what these calls do. The CommentDialog comment says the block "ends whichever of pull-to-refresh or load-more is currently running", and the ExChangeDetailDialog comment says it finishes the indicator that was started. So the first name is a "loading more?" check, and the other two end a refresh and end a load-more. A fourth name, `lIlIl1I1II1I()`, starts a refresh in screens like MarkListActivity and VoiceBalderdashFragment. None of this can be read from the names, which is the whole problem.

The fix is a straight rename to `isLoadingMore()`, `finishRefreshing()`, `finishLoadmore()` and `startRefresh()`, at every call site and on the TwinklingRefreshLayout class itself. I still need to look at that class and confirm that each unclear method does what I am naming it for. In particular, the boolean one should really report load-more state and not refresh state. If I get that mapping wrong, every call site quietly swaps which indicator it ends.

I could add readable wrapper methods and leave the old names in place. That keeps two spellings of the same API alive, and new code would keep copying the unreadable ones. I could also pull the repeated five-line pattern in this activity into one helper, like the `finishRefresh()` methods other screens already have. That is a reasonable cleanup, but it is a separate change. Here I want a mechanical rename that is easy to review line by line, with the branching left exactly as it is.

One edge case is the branch order. This activity writes the check negated, so "not loading more" goes to `finishRefreshing()` and everything else goes to `finishLoadmore()`. Most other screens write it the other way round, testing `isLoadingMore()` first and calling `finishLoadmore()`. The two forms are logically the same, so I will keep each file's existing order rather than normalise it and risk inverting a branch. The zone-effect callbacks only end the indicator on error and do nothing else there, and that also stays as is. I will not touch the null checks on `carItems`/`avatarItems` and the empty-layout visibility, which depend on the page offset being 0.

The rename reaches well beyond this activity. Java callers include YYSWatchTogetherActivity, QuickMatchActivity, YYSVisitorActivity, TabHomeRoomFragment, CommentDialog, YYSSkillCommentActivity, YYSNormalGiftActivity, MarkListActivity, TabMyVoiceActivity and VoiceBalderdashFragment. Kotlin callers include YYSIntegralDetailActivity and ExChangeDetailDialog, and there are probably others. Doc comments that mention the old check by name need updating too, such as the one in ExChangeDetailDialog. A project-wide search for each old identifier should come back empty afterwards, and the build has to compile everywhere, because any missed caller is a compile error.

For tests, the key point is which completion call follows which state. With the layout in a load-more state, the finishing code must call `finishLoadmore()`. Otherwise it must call `finishRefreshing()`. That should hold on both the success and error paths of one list here. A check that `startRefresh()` still triggers the attached refresh listener would cover screens like YYSNormalGiftActivity, which call it right after attaching the listener.